The scripted runner that drives the app under Robolectric cannot yet reach the ID-photo screens the way the app really opens them. A "start" line can only name an activity, but some screens, such as the spec detail, need an extra like the spec id, so a script cannot open them. Answering a camera request also fails to behave like a real camera: the photo should land where the request asked, and the reply may carry no data. Scripts need both so the camera and spec-detail flows can be walked end to end.

Today the runner handles "start" with an argument by building an Intent that only has the class name set against the app. There is no way to pass extras, so any activity that reads its setup from the intent starts empty. The "answer" command takes the last request that went outside the app, turns the argument into a Uri (parsed if it contains "://", otherwise taken as a file), and replies with RESULT_OK and an Intent whose data is that Uri. That fits a gallery picker. It does not fit a camera launched with MediaStore.EXTRA_OUTPUT. The new CameraActivity wrapper checks the file it asked the camera to write and ignores the returned data, so a scripted answer has to put the bytes at that output Uri.

For extras I plan to let "start" accept a class name followed by key=value pairs. Values that are whole numbers, optionally negative, go in as ints, and everything else goes in as strings. That is enough for a spec id passed under the parcelable request key, which the spec-detail test passes as an int. I am choosing this over a richer type syntax to keep scripts short. One edge case remains: a token with no "=" will fail on kv[1]. I am leaving that as a loud failure, since it means the script is malformed.

For the camera case, "answer" looks for EXTRA_OUTPUT on the request. If it is there, it opens the source Uri and the output Uri through the content resolver, copies the stream across, and delivers RESULT_OK with null data. The null data matches what a real camera may send. If EXTRA_OUTPUT is absent, the existing data-Uri reply stays as it is. Because the copy does I/O, "answer" now throws IOException, and its caller has to let that through. That probably needs a look further up the command loop.

A test should pin a few things. A script that starts an activity with an int extra should see that extra arrive as an int. An answered camera request should leave a non-empty file at the output location and end with the wrapper returning that file's Uri. A picker request should still get its Uri back as data.